The localized-text accessor class is referred to everywhere as a bare single-letter `a`. In Kotlin files it gets imported unaliased, so call sites read as `a.Pl()`, which says nothing about what they do. The class should have a descriptive name so UI label code is readable and easy to search.

Today this view's `bindLabels` sets the two checkbox labels through `a.Pl()` and `a.Ol()`, imported from `com.microsoft.clarity.t8.a`. The same accessor shows up across many Java and Kotlin screens: dialogs, adapters, tab titles and buttons. The single-letter name hides the fact that these calls return display strings, and grepping for `a.` finds nothing useful. I'll give the class itself a meaningful name, `LocalizedTexts`. The alternative is an import alias in each Kotlin file, but that leaves Java call sites unchanged, and many of those use the fully qualified name.

This is a pure rename, so every reference has to move together: the Kotlin imports and the fully qualified Java calls, plus other files I still need to sweep. I'm deliberately leaving the member names like `Pl` and `Ol` alone to keep the scope small. There's no behaviour to test beyond the project compiling and the labels still showing the same strings.